Two problems show up with sounds the server does not know. When a player runs /soundvol or /soundmute with such a sound, they get "Sound not found" and the hint to use /soundsearch. They then also get a success line, "Set … to …%" or "MUTED: …", as if it had worked. That is confusing, and the same thing happens after any error. Separately, /soundreset reports success, but stale saved entries, such as a sound the server no longer has, come back from the settings file at the next join. A failed change should print only its error, and a reset should stay reset.

Right now applySoundVolume returns void. When the sound is missing it sends the not-found message and the /soundsearch hint, then returns. When anything throws, it logs a warning and sends "Error: …" to the player. Either way the /soundvol and /soundmute handlers carry on and print their success lines, because they cannot tell that anything failed. The smallest fix is to have applySoundVolume return whether the packet went out. It returns false on the not-found path and in the catch block, both of which have already told the player why, and true after the normal path. The two callers then return early on false. I prefer a boolean to throwing out of the method, because the method already handles the messaging itself. Each caller only has to decide whether to add its own confirmation.

For /soundreset, the handler loops over the saved settings and then calls settings.clear(). The comment there already admits the loop can leave entries behind, for example when applySoundVolume bails out before touching the settings. The map is never saved after that clear, so the file keeps those entries and they are reloaded at the next join. I'll call savePlayerSettings with the emptied map right after clearing it, and update the comment to say why.

Tests should cover both cases. Typing /soundvol and /soundmute with an unknown name should produce exactly the two not-found lines and nothing more, so no success text and no packet. For reset, write a settings file holding a sound that does not exist, start a new session, run /soundreset, and check that nothing is left saved. The GUI has its own empty catch around applying volume. Logging a warning there would be probably worth doing too, so errors are not silently swallowed.